When a logged HTTP request is exported to a Postman collection, its body comes out wrong. A form-encoded POST is exported with the fields of the server's response instead of the fields it sent. Any other content type gets the response as its raw body. Someone replaying a captured call in Postman therefore resends the answer rather than the request. The export should carry the request's own body so the call can be reproduced faithfully.

In HttpLogItem's Postman export, the body block reads httpInfo.responseObject in both branches. In the www-form-urlencoded branch, that value goes through parseQuery and each pair becomes an urlencoded entry. Otherwise it goes through valueToString as the raw body. That is the cause: the export describes the request but fills its body from the response. The logged request already has its own body field, httpInfo.request.body. So the fix is to read that field in both branches and leave the mode selection by Content-Type and the parsing as they are. I don't want to rework the export, only point it at the right data.

Edge cases: when the request has no body, the existing null check still skips urlencoded entries. valueToString's handling of null in the raw branch still needs a look. A form body with several fields should still split through parseQuery as before. For the test I'll build a DbLogItem whose content JSON has a POST request with body "account=a1", a form Content-Type header, and a deliberately different responseObject of "code=200". I'll parse getPostmanV210(), go to item[0].request.body, and assert the first urlencoded entry's key and value rejoin to "account=a1". Because the two payloads differ, the test fails if the response ever leaks back into the body. This relies on HttpLogItem parsing that content JSON shape, which probably matches how entries are stored.